The subscription manager screen can't be reached through ARouter the way other screens are, so path-based navigation to it fails. It should be openable by a route path like the rest of the activities, keeping navigation consistent and decoupled from concrete classes.

SubscriptionManagerActivity is a plain BaseActivity subclass. It gets its SubscriptionManagerViewModel lazily through BaseViewModelFactory, and it carries no route registration. ARouter only builds its routing table from annotated classes, so a build(path).navigation() call aimed at this screen probably finds nothing. Other activities already call ARouter.getInstance() directly. Since I'm registering a whole batch of activities (Guide, Setting, Web, LogOut and others), this one should follow the same pattern: a @Route annotation whose path comes from the shared RoutePath constants object, not a string literal. That keeps every path in one place and avoids typos.

RoutePath needs a SubscriptionManager entry. It must follow ARouter's two-segment "/group/name" format and must not clash with any other path. The annotation processor has to be configured for this module so the route actually gets generated. Existing Intent-based launches keep working. A test should navigate by RoutePath.SubscriptionManager and assert that SubscriptionManagerActivity opens.